When deleting an account fails because the sign-in service refuses the request, the account screen shows a login-failure message ("Could not log in…"). That message misleads the fan. A failed deletion should show a generic "something went wrong, please try again" error instead.

In AccountProfileScreen, when viewModel.deleteFailed is set, the feedback snackbar reuses R.string.login_error_empty_text_first_attempt. That string belongs to the login form, so a refused deletion reads as if signing in had failed. The fix is to show R.string.error_unknown_text there instead, keeping the error colour and the onDismissed reset of deleteFailed. I use the generic unknown-error string rather than adding a dedicated deletion string because the screen can't tell the fan much more than that the request didn't go through. A retry hint fits, since the fan can tap again.

The test in AccountTest signs in as "code-fan-3"/"Kim" and opens the delete flow. It then deletes that fan behind the screen's back through profileRepository.deleteFanMe("fan-3"), so the confirmed deletion is refused. It waits for "Something went wrong. Please try again." and asserts no node contains "Could not log in". That pins down both the new message and the absence of the old one.